The Robolectric tests for the background-requests and check-update managers each force `SpeechApp` as the application through a per-class `@Config`. These overrides should go, so the tests run under the project's default application setup and stay consistent with each other.

Right now `CMPBackgroundRequestsManagerTest` and `CMPCheckUpdateManagerTest` both carry `@Config(application = SpeechApp.class)`. That makes Robolectric boot the real `SpeechApp` for every test in those classes, which ties them to whatever that class does at startup. I want these tests to rely on the default application instead, so I am dropping the annotation from both classes. The `SpeechApp` and `org.robolectric.annotation.Config` imports then become unused, and I am removing them too.

The risk is that something in these tests depends on setup that `SpeechApp` performs. Realm initialisation is the likely candidate, given the `ServerInfoRealmObject` usage. I need to check whether the tests or the `TemporaryFolder` setup handle that themselves, and whether a robolectric.properties or a test application already covers it. The tests should pass unchanged without the override, especially dialog display via `ShadowDialog` and the `ServerStub` requests.